In the charms list, tapping a row's "recharge" text does nothing special. It only opens the charm like any other tap on the row. Users should be able to recharge straight from the list. Separately, rows whose charm has no photo sometimes show another charm's thumbnail after scrolling, which is misleading.

In getView of CharmsAdapter I look up the recharge view but never give it a listener, so a tap on it falls through to the row's own click, which opens the charm. I want the adapter to take an optional click listener for recharge, probably supplied by whoever builds the adapter. It is held in a field like onCharmRecharge and attached only when it is non-null. If it is null, the recharge view keeps its current behaviour. The handler also has to know which charm was tapped. Tagging the view or resolving the row position still needs a look where the listener is written. The adapter's constructor and its callers need updating to pass the listener in.

The thumbnail bug comes from view recycling. The code loads into image only when charm.getPhoto() is non-null, and otherwise leaves the old bitmap in place. I clear it with setImageDrawable(null) in that branch. A test should check that a recycled row for a photo-less charm shows no image. It should also check that tapping recharge calls the listener when one is set and opens the charm when none is.